The copy evaluation screen lets users pick several photos, but the submit request carries only one encoded image. Whichever photo finishes compressing last is the one sent, so the uploaded photo is effectively random and the rest are silently dropped. The picker should allow exactly one photo, so what the user picks is what gets submitted.

Right now, tapping the add cell in the photo grid (view type 1) opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX). So users can select several photos. In the result handler, each returned photo starts its own asynchronous compressImg call. Each success overwrites the single base64 field that loadInfo sends. Only one image is ever submitted, and which one depends on compression timing. The comments on loadInfo and in the result loop describe exactly this race. Supporting several images would mean changing the request format, which I can't assume the server accepts. The honest fix is to limit the picker to one photo with setPhotoCount(1).

I'll keep the loop over photos. With one photo it runs once, and it still copes with an empty list, since it only runs when photos.size() > 0. selectedPhotos is still passed back to the picker through setSelected. I should check how PhotoAdapter uses MAX elsewhere, probably for whether the add cell shows, so the grid doesn't keep offering to add more photos. The comments need updating to describe the single-photo case. A test should pin down that the picker is opened with a count of 1 and that base64 is set from that photo after its compression succeeds.